When the batch input comes through a pipe on standard input, records sometimes arrive split across several deliveries. A single read can then return only part of a 5-byte key, a record's remainder or a 9-byte coordinate. The parsed records and coordinates come out corrupted. Reading should wait for each full record so piped input parses the same as a file. Separately, a batch built from an existing delta table should also carry its base ligand coordinates and pose count.

The piped parser reads a 5-byte key into `chunk`. If the key is not a marker, it reads the rest of the record into `buf`. After the markers it reads 9-byte coordinates in a loop and hands each one to `feed`. Every one of these calls is a bare `System.in.read(array)`, which may return fewer bytes than the array holds when a pipe delivers data in pieces. The return count is only checked against -1. A short read leaves stale bytes in the buffer, and `new String(chunk)` or `feed(coord)` then treat them as real data. Every read after that is misaligned.

I'll route all of these reads through one small static helper built on `readNBytes(data, 0, length)`. That call blocks until the array is full or the stream ends. The helper returns -1 when zero bytes were read, so the existing `while (i != -1)` loops keep their meaning. Doing this in one place avoids adding fill loops at each call site. One thing stays open: a truncated final record, where some but not all bytes arrive before end of input, returns a positive count and is still processed. Behaviour there is unchanged. The helper also needs `java.io.IOException` imported, and `readNBytes` needs Java 9 or later.

In the constructor that takes a delta table, `base` and `poseIndex` are never set. I'll parse each ligand line's three coordinates from the 8-character fields starting at column 30, trimmed and read as floats. I'll set `poseIndex` to `deltas.length`. A test should push input through a stream that returns a few bytes at a time and confirm the records and coordinates match a single-read run.